When a song download breaks partway, such as when the connection drops, the reader says nothing. The partial file stays on disk, so the next tap on play treats the song as already downloaded and tries to play a truncated file. A failed download should tell the user it failed and leave no partial file behind, so that tapping play again downloads the song afresh.

Right now the download in `doInBackground` catches every `Exception` and ignores it. It always returns null, and completion is signalled only by progress reaching 100. If the stream dies mid-copy, the output file under `getFilesDir()` at "songs" + params[1] keeps whatever bytes arrived. The song-present check probably just looks for that file, so the broken download looks like a good one. The post-execute branch for `AudioVelmeZaReaderMainActivity` only dismisses dialog 0, so the user gets no feedback either.

I'll have the catch delete that file and return "Download failed: " plus the exception message. In the completion path I'll show a long Toast with any non-null result, after the dialog dismissal. Returning the error reuses the task's existing result channel rather than adding new state. Deleting the file is simpler than checking lengths against content-length, which a chunked response may not give. The finally block still closes the streams. It is worth checking whether the delete could run before `output` is closed; on Android that is probably fine. A test should serve a chunked response that drops after the first chunk. It should assert the latest toast starts with "Download failed" and the song file no longer exists. Then a full response on the next tap should download all 4096 bytes.